A selector given as a String is read as a single RDN, so a multi-component name such as "CN=foo,O=bar" is not accepted. Strings should be read the same way DN values are, giving every RDN in order, so users can write full distinguished names as text.

Today toRdnList handles three kinds of selector. An RDN becomes a one-element list, a DN becomes the list from getRDNs, and a String goes to the RDN constructor, which is wrapped in a singleton list. A comma-separated name is not a valid single RDN, so that constructor probably throws and the call ends up in the catch block. So a selector is handled differently when it is written as text than when it is passed as a DN. I will parse the String with the DN constructor and return Arrays.asList of its getRDNs, which matches the DN branch. I will also update the comment. Splitting the string on commas by hand would break on escaped commas, so I leave the parsing to the DN class.

A string with one component still gives one RDN, so existing single-RDN selectors should keep working. A multi-valued RDN joined with '+' should stay one RDN inside the list. An empty string probably now gives an empty list rather than a parse failure. Callers of toRdnList still need a look, because some may expect exactly one element when the selector is a String. Tests should cover these cases: a single-RDN string that behaves as before, a multi-RDN string that returns the RDNs in order and equal to the DN case, an escaped comma, a plus-joined RDN, and the empty string.